Pressing OK in the multi-choice list dialog does nothing: the ticked selections are never saved and no change is reported, so the dialog behaves like Cancel. OK in the multi-choice list should always save the selection. Text and single-choice dialogs should still skip the save when nothing changed.

The OK handler in CommonEditDialog saves only when shouldForceSave() is true or when getCurrentText() is non-null and differs from initialValue. MultiSelectableListDialog overrides getCurrentText() to return null, since it has no single display string. Unless something forces the save, the null check sends every OK click into the cancel path, so setValueBack never runs for the multi-choice list. I'm treating a null current text as "nothing to compare, so save" and keeping the inequality test for everything else. I prefer that to overriding shouldForceSave in the multi-choice subclass because null is what the base class actually gets and checks.

For TextEditDialog and SelectableListDialog, getCurrentText is never null, so their behaviour doesn't change: OK on unchanged text or an unchanged selection still cancels. The comment above the check needs to explain the null case. Tests should cover three things: OK in the multi-choice dialog, even with untouched selections, sets confirmed and writes the value back; OK with unchanged text still writes nothing; and OK with changed text still saves.